The interface behind reminder storage is named NoteDataSource, even though it stores Reminder objects keyed by timestamp and AppDatabase exposes it as reminderDao(). The name misleads readers of every caller. It should carry a name that matches what it holds and the accessor that returns it.

Today AppDatabase declares reminderDao() as returning NoteDataSource, and ReminderDaoImpl implements that interface. Callers hold the result in variables of type NoteDataSource: MainMenuDialog's tagDatabaseDao, the receiver, the dialogs, the view model, the list factory and the tests. The interface's own doc comment admits that its "notes" are reminders. The mismatch with NoteDao, which handles real notes, makes the data layer confusing. I'll rename the interface to ReminderDao and move the file to match. It then pairs with ReminderDaoImpl and the accessor name, and I don't need a new type or an adapter.

Method names such as insertNote, getNotesByPin and findNote stay as they are for now. Renaming them would touch far more call sites, and this rename carries no behaviour change. Every import and declared type has to follow, in Java and Kotlin alike: AppDatabase, AppDatabase_Impl's field and override, the KDoc in LoadRemindersAction, and both test classes. A compile of the main and test sources is the real check. The existing reminder tests should pass unchanged.